Two tests in OlderEditingScreensTest, the one that checks that a point drawn in the automation editor reaches the pattern's lane and the one that checks that the lasso goes away when the finger lifts, each repeat the same eight-line setup. The setup adds a Cutoff parameter to the Keys track, gives its pattern an automation lane, binds the slots, starts ActivityAutomationEditor and looks up the clips fragment. The duplication makes the tests harder to read and means any change to how the lane is set up has to be made twice. I want that setup shared, with both tests keeping exactly the same behaviour.

Both automation tests start from keysTrack(). They then add a PatternNote(5, 3, "Keys", "Cutoff", "CUT") to track 0 and an AutomationInfo(5, 3, 7) to the track's first pattern. After that they call slot.refresh() and trackManager.ensureSlotsBound(), start ActivityAutomationEditor with arguments 0 and 1, and cast the fragment tagged "fragmentAutomationClips" to AutomationEditorFragment. The two blocks are identical. Only the gestures and assertions that follow them differ.

I'll move the block into a private static helper that takes the ChartState and returns the AutomationEditorFragment. It belongs next to the existing pattern(chart) helper, which already follows this style. Neither test uses the activity or the slot after setup, so returning just the fragment loses nothing. I considered a @Before method, but it would run for every test in the class, including the ones that have nothing to do with automation. Some tests may need a different chart, and the activity has to start after the chart is prepared, so a per-test helper that takes the chart is the better fit. Putting the whole helper inside keysTrack() would tie two unrelated concerns together, so I'm not doing that either.

The ordering has to stay the same. The notes go in first, then refresh(), then ensureSlotsBound(), and only then start(). If the activity started before the slots were bound, the fragment probably wouldn't see the lane. The helper's javadoc should record the meaning of the magic numbers: module 5, parameter 3, clip buffer 7. Both tests have to keep calling keysTrack() themselves before calling the helper. The first test uses the chart afterwards through pattern(chart), so the chart reference must stay the same object.

No production code changes, and the remaining test bodies are left as they are. The tests don't get new assertions. Success means both tests still pass unchanged and each reads as setup, gesture, assertion. Any future automation-editor test can then reuse the helper instead of copying the block a third time.